The home-screen card view still relies on the old `util.UiUtils` helper class. Those helpers are being folded into the shared app utilities, so the card has to move over along with the other screens making the same switch. Opening the card-settings screen from the "more" menu, hiding a card, and showing a toast when the card list fails to load must keep working as before.

Today `HomeWrapCardView` imports `util.UiUtils`. It uses `getGeneralIntent` to start `HomeCardSettingActivity` from the "adjust" entry of the more-menu dialog, and `showToast` to report the message in `onFailure` of the `/workbench/app_workbench_card_list/` call. I point both calls at `app.util4.AppUtils` and drop the import. I write the name in full rather than importing it. In `EmployeeAddActivity` this is required, because `app.util3.AppUtils` is already imported there. Here it keeps both files in the same form and probably avoids a similar clash; I still need to check the imports of this file.

While in the "hide" handler, I also change `new HideCardListener(this)` to `HomeWrapCardView.this`. The lambda sits inside an anonymous listener, so a bare `this` may resolve to that listener object and not to the card view. Naming the outer class makes the listener always receive the card it must hide. Everything else in the dialog stays as it is, including the `Activity` guard before showing it. Other callers of `UiUtils` across the project still need to be moved before the old class can go. A test should check three things: "adjust" launches `HomeCardSettingActivity`, the hide confirmation hands this card view to `HideCardListener`, and a failed card-list request shows the server message as a toast.